The location map screen is missing pieces that its collaborators expect. When the search view model finishes a location fetch, the screen keeps listening for location updates. When a fix cannot be found, nothing reaches the error path. Tapping a prompt label on the map does nothing. Newly added POI titles do not fade in smoothly. The marker queues are also untyped, so every caller has to cast. I want the screen to respond to these events with the same camera and animation behaviour used elsewhere, and to keep the queues typed. That keeps map interactions consistent and the code safe to change.

Today `pendingMarkers` and `markerQueue` are both `ArrayList<Any>`. Whatever the observers push in has to be cast back out, and nothing stops a wrong item from going in. I'll type them: `pendingMarkers` with the prompt marker data type (its lowercase name, `promptMarkerData`, is unclear, but it is the type those entries carry) and `markerQueue` with `AerialPathData`. The fragment already has `showLocationError`, which is currently empty, and `setLocationFetching`, which forwards to the search view model. Nothing handles the outcome of a fetch that the view model drives.

For that outcome I'm adding a pair of handlers. On success, the fragment unregisters itself from `LocationController`, which is probably what `onLocationChanged` already does after its own first fix, so the two paths behave alike. On failure, it routes to `showLocationError`, so if that method ever gains a body the search path picks it up for free.

The tap handler copies the camera move in `MenuCartClickDispatcher` case 4: `animateCamera` with `newLatLng` over 300 ms and a null callback. That dispatcher now reads `promptData`, so the holder's field is probably named that and I should use the same name. I'll make it a fragment method rather than send callers through the dispatcher, so a tap can be handled directly. There is one difference. I guard the whole chain with safe calls, so a holder with no `promptData` or no `latLng` leaves the camera alone instead of passing null into `newLatLng`. `map` is `lateinit`, so calling this before the map is ready would still throw. Callers should only reach it from map-driven events.

For the titles, the observer adds them to `poiTitleContainer` as INVISIBLE views, or GONE when the marker is within 10 of the camera target. I'll start a delayed `Fade(Fade.IN)` transition of 300 ms on that container, then call `positionPoiViews(poiList)` and request a layout. That way the visibility change is animated rather than a sudden pop. I still need to check whether `positionPoiViews(poiList)` actually covers the holders the observer places in `visiblePoiList`.

Tests should check four things:
- A holder with a valid `latLng` animates the camera to that point over 300 ms, and a holder with missing data causes no camera call.
- The success handler unregisters the fragment from `LocationController`.
- The failure handler reaches `showLocationError`.
- After the fade call, titles end up positioned and the container has been laid out again.